When retiring a bike fails with an exception that has no message, the error shown to the user carries nothing useful, because the failure text is null. Users should always see some description of what went wrong, so they can understand the failure and report it.

In RetireBikeTask, doInBackground calls retireBike on the API client and returns null on success. Any exception is turned into e.getMessage(), and onPostExecute treats that text as the error. Many exceptions, such as a NullPointerException or some network failures, carry no message, so getMessage() returns null. That probably makes onPostExecute read the result as success, or show an empty error dialog. That needs a look, but either way the user learns nothing. I will fall back to e.toString() when the message is null. It always gives at least the exception's class name, and I keep the message itself when one exists so the normal text stays the same. I am not using toString() in every case, since that would prefix every message with a class name. I will also update the doc comment.

The same pattern appears in the Strava sync task, both service-interval tasks and the service update task, and I will change them the same way. A test should throw a message-less exception from the client and check that the result is not null and names the exception. It should also check that an exception with a message still returns exactly that message.